The activity code carries small bits of clutter that static analysis flags. Examples are locals that only copy a parameter or hold a value until it is returned on the next line. The cleanup should leave the code easier to read with behaviour exactly unchanged.

In the checkbox listener of RelativeLayoutActivity, onCheckedChanged copies isChecked into a local showWeight. It uses that local for the "showWeight" preference write and for setShowWeight on each MyButton2 in elementButtons. initParams builds a LayoutParams from buttonWidth and buttonHeight into a local and returns it. getSymbol fetches the element's symbol through ElementUtil into a local and returns it. None of these locals adds meaning, so I use isChecked directly and return the expressions inline. The same kind of tidy-up probably applies in the neighbouring activities too: a redundant cast, a one-use task variable, a discarded getDimensionPixelSize call and a temporary result variable.

Evaluation order and side effects stay the same. The preference is still committed before the buttons are updated, and getSymbol still calls getElement once. There is nothing new to test. Existing behaviour tests should still pass: toggling the checkbox stores the flag and updates every button, and getSymbol returns the element's symbol.